Deleting videos from the shelf works, but the code reads misleadingly. The shelf helper is exposed as a "download repository". Its method is called "addBookshelf" though it removes entries, and it takes "chapterIds" when it is given video ids. I want the names to say what actually happens, without changing any behaviour.

In the fragment's delete flow, ZhuiJuFragment joins the selected ids and calls MyApplication.instance.downloadRepository.addBookshelf. That property is a lazily built BookshelfHelper, not a repository of downloads. addBookshelf asks for confirmation through showRemoveConfirm and then calls presenter.removeClipShelf. So each name on that path points the wrong way. I'm renaming the property to bookshelfHelper and the method to removeFromShelf, and the parameter becomes videoIds. Behaviour stays identical: no Activity means a log and an early return, and the listener gets a null view once the removal request reports back. I'm also dropping getLifecycleOwner, since its result is never used. The search click handler's throwaway it1 variable gets folded into a single startActivity call.

Every other caller of downloadRepository or addBookshelf still needs a look, because a missed one won't compile. The Log.e text still says "addBookshelf". That's probably worth updating too. There's no new logic to pin down with a test. A check that deleting selected videos still refreshes the list is enough.